The team A and team B adapters no longer take the registered PP count through a setter method. The conference-mute update still calls it and passes the raw byte from `device.ppPairNum`, so the code does not compile. This update needs to keep working so the grids show how many slots are registered.

Inside the size-32 branch of UpdateFpConferenceMuteControl, the code calls `setPPRegisterNumber(device.ppPairNum)` once on `wiTalkTeamAAdapter`. It makes the same call on `wiTalkTeamBAdapter` when `dealTeamBWhetherHavePP` is true. The adapters now expose the registered count as a `PPRegisterNumber` property typed as Int. `ppPairNum` is a byte, judging from the `value[0]` assignments elsewhere. So the setter call fails twice: the method no longer exists, and the type does not match. The activities already assign `PPRegisterNumber = ...ppPairNum.toInt()`. I follow that form and do not add a helper, so every call site reads the same.

A plain `toInt()` on a byte sign-extends. That matters only if a pair count could exceed 127, which seems unlikely for slot counts. I change neither `dealTeamBWhetherHavePP` nor the loops. A test should check that both adapters receive the device's pair count as an Int, and that team B is set only when the B-team condition holds.